The shared helper methods this fragment calls, for converting dp to pixels and for reading the value sent as the "access_token" request parameter, have been renamed across the project. The date message list fragment still calls the old names, so it no longer builds. It should use the current helper names and keep the same layout sizes and request parameters.

This fragment uses Utils in three places. The first sets the bottom padding of mMoreView to 20dp. The second sets a 58dp fallback image size for mImageFetcher when the default avatar icon decodes to null. The third fills the "access_token" pair in the paged request, next to pageNo and pageSize. The conversion helper is now dipToPx, and the helper that supplies the token value is now getUserId. The other fragments that use these helpers, such as the reply list, gift, QR code and date launch screens, are being moved to the same names at the same time. That makes this a mechanical update of call sites, not a change in behaviour. I keep each argument the same: the context, the 20.0F and 58.0F sizes, and the "access_token" key.

I am not adding local wrappers or keeping the old names as aliases. Every caller is being updated together, and aliases would leave two names for the same helper. One thing still needs a look. The name getUserId does not clearly say it returns the token the server expects, so I want to confirm it returns the same value getAccessToken did. A useful test would pin down that the request built for pageNo carries the same access_token value as before. It should also check that the padding and the avatar size still come out as 20dp and 58dp converted to pixels.